In AddressActivity, the helper methods have misleading names. One called setupSoundButton actually looks up the refresh layout and list view and wires listeners. One called adjustTopLayoutHeight actually requests the address list. The names should say what each method does so onCreate reads correctly and maintainers stop being misled.

Today onCreate calls setupSoundButton, turns the SwipeRefreshLayout spinner on, then calls adjustTopLayoutHeight. Neither name matches the body. setupSoundButton finds refreshLayout and listView and attaches an AddressRefreshListener. adjustTopLayoutHeight just calls GoodsApi.loadAddressList with an AddressCallback. The same pair of wrong names shows up across many activities, and I am renaming them everywhere to names that describe the behaviour. Here they become initViews and loadAddresses.

The call order has to stay the same. initViews assigns refreshLayout before setRefreshing(true) dereferences it, and the spinner goes on before the fetch starts. loadAddresses is final and package-visible, so something outside onCreate probably calls it, perhaps AddressRefreshListener or AddressCallback on pull-to-refresh or retry. Every such caller has to be updated to the new name, so I need to search for it. Behaviour does not change. A check that the screen shows the spinner and loads the list on open, and reloads on pull-to-refresh, is enough.